The layout ID constants in `LayoutResIds` are hardcoded integers. Whenever resources are regenerated and the app's own layout IDs move, these numbers go stale. Classes that inline them then inflate the wrong layout or crash. This affects the app-owned layouts such as the feedback and test activities, the connect-error, location/power/wifi guide, mask, mobile data/pop and title layouts. Those constants should always match the real resource IDs of the current build, without anyone hand-editing numbers after each resource change.

Right now every field in `LayoutResIds` is a literal int such as 2131493102 for `layout_connect_error`. The class comment already warns that these are compile-time constants. Javac copies them into each reader, so a value that changes only reaches callers that get recompiled. The deeper problem is that the literals themselves drift. When the app's resource table is regenerated, IDs for layouts like `layout_title` or `layout_wifi_guide` shift, and the hardcoded numbers keep pointing at the old slots.

I'll point the app-owned entries at the generated `R` class in `cn.com.jalnenor.calverel.viper70my`, so `activity_feed_back`, `activity_test`, `layout_connect_error`, `layout_location_guide`, `layout_mask`, `layout_mobile_data`, `layout_mobile_pop`, `layout_power_guide`, `layout_title` and `layout_wifi_guide` follow `R.layout`. I'm leaving the library-style entries alone, such as the easy_photos layouts, `brvah_quick_view_load_more`, `layout_dialog`, `layout_vpn` and `material_chip_input_combo`. Those probably come from dependencies, and I'd rather not widen the change without checking where each resource actually lives.

One edge case: if `R.layout` fields are final in this module, they are still constants. In that case the inlining caveat in the comment still applies, and dependents must be rebuilt together. Each referenced layout name must actually exist in that `R`, or compilation fails, which is a useful check in itself. A test should inflate each of these IDs, or compare them to the resource IDs looked up by name, to confirm they resolve to the right layout.